The loading card's headline styling in HomeLoadingViewHolder passes bare integers for the typeface style and the text gravity, and a comment has to explain what they mean. The same magic-number pattern appears in the other home view holders. The values should read as the named Android constants they stand for, so the code explains itself and the comment cannot drift, with no change in how the card looks.

Right now the headline on the loading card gets Poppins regular with style 1 and gravity 1, and a comment explains that these mean bold and horizontally centred. I'll use Typeface.BOLD, which is 1, and Gravity.CENTER_HORIZONTAL, which is also 1. That keeps the rendering identical and makes the meaning readable from the call itself. Gravity.CENTER would be wrong here because it also centres vertically, so it would not be a like-for-like replacement. I'll import android.graphics.Typeface and android.view.Gravity, and cut the comment down to just the intent.

I'm applying the same cleanup to the headline and news view holders, so that the visibility, gravity and colour literals there become named constants too. Nothing changes at runtime, so no new behaviour needs a test. At most, an existing UI check could confirm the loading headline is still bold and centred horizontally at 26sp.